Tests cannot yet check that leaving the main screen before the server has answered is harmless. They need a way to let the app's outstanding API calls finish and their callbacks run on the main looper. Then a late response that arrives after the activity is destroyed gets caught, not silently skipped.

AppHost already has idleFor and idleUntil, which pump the main looper for a fixed time or until a condition holds. Nothing in it knows whether the app's HTTP calls are still in flight. A test that holds the server, destroys MainActivity and then releases the server has no reliable point where the late response has been delivered. Sleeping for a guess would be flaky.

The call factory behind ApiClient.getRetrofit() is an OkHttpClient, so I can cast it and ask its Dispatcher for runningCallsCount. I will add idleUntilAnswered: run idleUntil until the count reaches zero, then call idleFor(0) so the callbacks posted to the main thread actually execute. That final flush matters because the dispatcher can report zero before the main-thread work has run. This helper relies on the Retrofit instance using OkHttpClient, and I should confirm that. MainScreenTest's leavingBeforeTheServerAnswersIsSafe should use the helper to show that the destroyed activity survives the late callback.